The parsing loop in TickSound names its intermediate arrays split, split2 and split3. The names say nothing about what each one holds, so the string format is hard to follow. Rename them to show what they contain, with no change in behaviour.

The loop takes each bracketed chunk from the saved string with StringUtils.substringsBetween. It splits each chunk on ":" into a tick and a payload, then splits the payload on "," into an instrument index and a note value. Readers have to trace the indices to learn what split, split2 and split3 mean. I'll rename them to entries, parts and ids so the format of [tick:instrument,note] reads straight from the code. That is all the change covers. I'm leaving the existing comments in place, including the ones about the last entry's tick winning and about the Instrument.values() index having to be in range.

This is a pure rename inside one method, so parsing behaviour stays exactly the same, and no callers or other files are touched. Any existing test for parsing a string with several entries should pass unchanged. It is worth checking that it still asserts the instruments and notes lists and the final tick value.